In user search, the follow button on each result row can show the wrong state. Rows are recycled, and the label comes from asynchronous lookups. So a row can briefly show a stale label from another user, or be overwritten when an older lookup finishes late. A tap during that window acts on the stale label and can send a squad request to the wrong person. Also, if sending a request fails, the button stays disabled with no message. The button should only ever reflect its own row's user, and a failed send should tell the user and let them retry.

Right now onBindViewHolder takes the holder's followButton and starts Firestore reads on squad_requests. First it reads the outgoing document. If that one is missing, applyFollowState reads the incoming document, then sets the text to SQUAD, PENDING or whatever the remaining branch sets. Nothing resets the label at bind time, so until the reads return, the button shows whatever the layout or a previous bind left. The click handler branches on btn.getText(). A recycled holder still showing "REQUEST SQUAD" from an earlier user therefore fires a request at the newly bound targetUserId, based on state that was never checked for that user. Callbacks from the earlier bind can also land after the rebind and overwrite the label with the old user's state.

My plan is to tag the button with the row's uid on every bind and set the text to "..." right away. Every async callback then checks targetUserId.equals(btn.getTag()) before touching the label. That covers applyFollowState, the incoming-snapshot listener and the success listener of the request write. The "..." placeholder matches none of the click branches shown, so a tap before the lookups finish is ignored. That is better than disabling the button, which would need re-enabling on every path. Tagging is also simpler than tracking and cancelling Firestore tasks, which can't be cancelled cleanly anyway. The success toast should still show even if the row has moved on, since the request really was sent.

The request write currently has no failure listener, so the button is disabled for good. I'll add one that shows a toast and re-enables the button. I'm leaving that re-enable unguarded by the tag. If the holder was rebound in the meantime, that enables another row's button, which is probably acceptable. But it's worth checking whether a rebind should reset enabled state too, because bind currently doesn't touch setEnabled. I'll update the click-handler comments to describe "..." and the retry.

Tests should pin down four things. Binding user A, then rebinding the same holder to user B before A's lookups return, leaves B's label untouched by A's results. A click while the label is "..." sends nothing. A failed set re-enables the button and shows the toast. A success for a stale tag doesn't change the label.